The java-leak analysis helpers, such as the session file matcher, extend and implement types from an `unnamed` package rather than from the Kotlin standard library. They should use the standard Kotlin runtime types, so they interoperate with the rest of the Kotlin-based code and do not depend on unclear helper classes.

Today `SessionFileMatcher` extends `unnamed.ArityLambda`, implements `unnamed.Transform`, and gets a file's extension through `FileHelper.extension`. Its `invoke(File)` compares that extension, without the dot, to `suffix`. These types are probably thin copies of the Kotlin lambda, `Function1` and `FilesKt` helpers. Keeping them means callers that expect a real `kotlin.jvm.functions.Function1` cannot take this object. So I switch to `kotlin.jvm.internal.Lambda`, `Function1` and `FilesKt.getExtension`. I considered wrapping the object in an adapter instead, but that only adds another layer when the real types are already on the classpath.

The comparison logic stays the same. One thing to confirm is that `getExtension` behaves like the old helper for names with no dot, where it returns an empty string. The sibling classes need the same swap: `IsFileFilter` and `MissingHprofHandler`, which moves to `Function0` and returns `Unit.INSTANCE`. Any other user of the `unnamed` types still needs a look. A test should check that a file ending in ".hprof" matches "hprof" and that other files, and files with no extension, do not.